The BodyActor flag `frozen` is misleading. On the man it means a throw is under way, and on the sensors it means they are armed for the current ball. Neither is "frozen". Rename it so its meaning reads correctly everywhere it is used, including the tests, with no change in behaviour.

Today `BodyActor.frozen` does two jobs. ControlListener sets it on the man on release when the drag power exceeds `minPower`. MainGame holds the throw animation at time 0 until it is set, and clears it when the ball launches, at which point it arms both sensors. CollisionListener uses the sensors' copies to detect sensor1-then-sensor2 passages. CountdownTask and scene loading reset it. Its javadoc already calls it "under way" or "armed", so the name fights the comment. `active` fits both uses. That is better than splitting it into two fields, which would widen a pure rename into a restructuring.

Every reader and writer has to move together: the field, ControlListener, CollisionListener, CountdownTask, MainGame including its comment, and the assertions in MainGameTest. The tests should still pin down the same behaviour. A real drag sets `man.active`, and a tap leaves it false. A press while the ball flies neither starts dragging nor sets it.